The helper class `com4_2` in `com.facebook.appevents` has a name that says nothing about its role. It is called from data-matrix encoding, hostname verification, service config and the more-apps screens. Callers should use a descriptive name so readers can tell what the class is for without opening it, and every call site should keep its current behaviour.

In this encodation scheme, `com4_2` is used in two places. In mode 1, after each full triplet is written, `com4_2.transient_` is checked against the current encoding mode to decide whether to stop. For an unsupported character, `com4_2.private_(c)` is called and then `throw null` follows. The name `com4_2` does not explain either use. Elsewhere the class also loads the more-apps list from the settings and share screens, so I'm renaming it project-wide to `MoreAppsLoader` and renaming its loading entry point to `load`. Keeping an alias or wrapper under the old name would leave two names for one class. A single rename is cleaner.

Here the change is only the import, the doc comment, and the two qualified calls. `transient_` and `private_` keep their names and signatures, so encoding logic and the unreachable-return path stay as they are. The same rename has to reach the hostname verifier, both service-config classes, and the activities, which also pick up the renamed page transformer and click listener. A regression test should check that mode-1 C40 output and mode switching are unchanged, and that an invalid character still throws.